The zone-loading code in TagManager calls its Realm queries and its RxJava chain through single-letter methods and unclear holder classes such as `zi.i_2`, `zj.a_2` and `cj.b_2`. Because of this nobody can tell what the queries filter on or which threads the work runs on, and the same letter means different things on different objects. Please rewrite it against the normal, documented Realm and RxJava method names. What zones are built and which threads run the work must not change, so the logic can be reviewed and maintained again. The other presenters need the same cleanup.

TagManager builds zones for a selected entry from local Realm data. `countForLocation` looks up one `ContentLocationCount` by `location_id`. The unknown-zone branch and the named-zone branch each query either `Location` or `ContentLocation`, depending on `networkState.isRestricted()`. A presenter method then loads the zones off the main thread and shows them. Every call is currently written as a bare letter: `s`, `y`, `B`, `J`, `I`, `Q`, `b`, `c`, `p`, `w`, `V`, `G`. That makes the filters impossible to check by eye.

The trap is that a letter's meaning depends on the receiver. On a `RealmQuery`, `s` is an equality filter and `Q` is `or()`. On the Flowable chain, `s` is `filter` and `Q` is `subscribe`. So I work out each call from its receiver and its arguments, not from the letter. On queries, `B` with the selected ids is `in`. `J` and `I` are `isNull` and `isNotNull`. `b().c()` … `p()` is `and().beginGroup()` … `endGroup()`. `w` and `y` are `findAll` and `findFirst`. On the Rx side, `zi.i_2.z` wraps a callable, so it becomes `Flowable.fromCallable`. `V` and `G` are `subscribeOn` and `observeOn`, and `cj.b_2.c()` is the Android main thread.

I need to be careful with the schedulers. Here the subscribe scheduler is `zj.a_2.d()`, while the map presenter's `loadInitialCenter` uses `zj.a_2.c()`, which corresponds to `Schedulers.io()`. Reading `d()` as `Schedulers.newThread()` keeps this call on its own thread. I could switch it to `io()` to match the map presenter, but that would quietly change behaviour in what should be a readability change, so I won't. I'm writing the Rx types fully qualified so the edit stays inside the chain and the imports are untouched. The imports can be tidied afterwards.

The two restricted-mode queries have to stay complementary within the selected ids. The unknown-zone query requires `state_id`, `county_id`, `city_id`, `district` and `name` all to be null. The named-zone query requires at least one of them to be non-null, inside a grouped OR. If I get the grouping wrong, `in` ends up ANDed with only the first `isNotNull` and the rest escape the id filter. The content branch has the same split on `parent_name`. An empty unknown-zone result still returns `unknownZone`, which `loadZones` leaves out because its count is 0. The `isAttached` filter still sits in front of `showZones`.

Tests should pin down these cases. A selection where every location field is null gives only the unknown zone with the right count. A selection with mixed locations splits between the unknown zone and named zones and counts each id once. An empty selection yields no unknown zone. The content path groups by `parent_name`. And `showZones` is not called once the view is detached. The map, face and person-edit presenters get the same translation, and any other code that still uses these letter calls probably needs a look too.